Request codes for permissions and activity results are scattered across the app as bare numbers like 2005, 2006, 2001 and 1001. They are hard to read, easy to mistype, and could collide silently. They should come from one shared, named source so each code's meaning is clear.

In ScoreQueryResultActivity, the storage permission request before downloading the score PDF passes the literal 2005 to getPermissions. Other screens pass the same number for the same storage permissions. Nothing ties these together except that someone typed the same digits. The camera, calendar and album flows do the same with their own literals, and some onActivityResult branches compare against bare numbers like 1001. A typo or reuse would not be caught. So I'm moving the codes to a shared RequestCode holder in the common base module. Here I'll use its storage-permission entry, which has to keep the value 2005, and add the import.

This is a pure rename. The listener, the onSuccess path that calls downLoadPdf with scoreDocumentFileName, and the failure handling all stay the same. I'm not changing BaseActivity.getPermissions to pick codes itself, because callers may still match on the code. Any test should only confirm that the storage constant equals 2005, so permission results still route the same way.